This class implements Function0, but it has no constructor taking a selector and no working invoke(). The per-resource builders for the string descriptors can never be reached through it. The class needs to be usable as a lambda that returns the right resource descriptor for its selector.

Right now the class holds private builder methods, such as invoke$org$galdevel$core$strings$String2_commonMainKt$$ExternalSyntheticLambda94 for the "string:debug_panel" descriptor and a String3 counterpart. Nothing in the class stores which builder an instance stands for, and it has no public invoke() to satisfy Function0. Callers elsewhere probably construct it with an int id and expect invoke to return the matching descriptor. Those builders are dead as things stand.

I'll give it a public final int field holding the class id, a constructor taking that int, and an invoke() that switches on the id. Case 13 goes to the debug_panel builder. Every other id falls through the default to the String3 builder. The class's naming suggests one shared class serving many lambdas, so a single switch fits better than a separate class per resource. The edge case is the default branch: any unexpected id quietly gets the String3 descriptor. I should check that callers only pass 13 or the id they mean for String3. A test should pin down that id 13 yields the debug_panel descriptor and that some other id yields the String3 one.